Uploading an app file whose type is not recognized is not rejected cleanly. Processing continues without any package metadata. Separately, APK manifest parsing can fail to recognize a valid manifest root element. Unsupported files should fail with an error status, and real manifests should be parsed reliably.

In AppManager, the upload path branches on the file type to fill infoMap. When none of the branches match, nothing is logged and execution falls through to infoMap.get("package") and infoMap.get("name"). Those lookups then work on a map that was probably never populated for this file. I want a final else branch that logs a severe message with the file name, sets the transaction status to Transaction.Status.ERROR and returns the transaction. That matches how the existing branches already return the transaction early on failure. Throwing instead would break that convention.

In the manifest parser, root.getNodeName() is compared to "manifest" with ==. That tests reference identity, not content, so a parser-produced string can fail the check even when the root really is a manifest. The version attributes would then be silently skipped. I'll switch to "manifest".equals(...), which, like ==, cannot throw on a null name. Tests should cover two things: an unknown extension yields ERROR, and a real APK manifest populates the version.